In the qualification warning list, a group with no sub-items can show another group's sub-items. When a recycled row is bound to an item whose list is empty or missing, the nested list still shows the previous group's entries. An empty group should show nothing beneath it.

In ZiZhiListAdapter's convert, each row gets a nested RecyclerView, zz_recyclerview, with a fresh vertical LinearLayoutManager. A Zhizi2Adapter is set on it only when blist is non-null and non-empty. Rows are recycled, so a row that last showed a populated group keeps that Zhizi2Adapter when it is rebound to an item with a null or empty blist. The stale items then appear under the wrong nickname. The existing comment even notes that the old adapter is kept.

I could build a Zhizi2Adapter with an empty list instead. Clearing the adapter with setAdapter(null) in the else branch is simpler, though, and it creates no adapter that is never used. The populated branch stays the same. Null and empty lists both reach the else branch. A test should bind a row to a group with items, then rebind it to a group with an empty or null list, and check that the nested view has no adapter and shows no rows.